The logging manager in com.ck.lib.tool is being renamed from ChuckLogMgr to CKLogMgr so it matches the CK prefix the rest of the library uses. The name matters because SDK code calls it directly. CKUnityAccessMgr and every other caller still use the old name. They need to use the new one, otherwise the library won't compile after the rename.

CKUnityAccessMgr imports com.ck.lib.tool.ChuckLogMgr and calls its singleton in two places in the Unity-to-SDK bridge. The first is logError when the incoming JSON is null or empty, just before the early return. The second is logError when no callback is registered for the mainId/subId pair, just before tempUnityCommitter.commitFail(null). Once the logger class is called CKLogMgr, the import and both calls point at a class that no longer exists. The fix is to use the new name and keep everything else: getInstance(), logError, the message text, and the control flow after each log. Keeping a deprecated ChuckLogMgr subclass or alias would let old callers compile, but it would keep two names for the same thing. The other callers are all being moved in the same change anyway, so an alias adds nothing.

The same swap is needed in CKUnityToSDKData, CKBase64Mgr, CKHttpGetMgr, CKAppInfoMgr and probably a few more places. That includes the two-argument logError overload and log(). I still need to search the whole project, any reflection strings, and the Unity-side C# for the old name, since a name buried in a string won't fail the build. Behaviour doesn't change, so a test only needs to build the module and check that an empty JSON string and an unregistered protocol still log an error and still return or commit a failure exactly as before.